When the Cube Blender GUI is closed, the stack sitting in its input slot is lost. It is not returned to the player. Closing the blender should give the input back to the player's inventory. The output slots should not be handed out, so closing never yields items the player did not put in.

Right now the server-side branch of CubeBlenderGUIMenu's close handler (m_6877_, guarded by !world.m_5776_()) only clears the isGUIOpen flag in the player variables capability and syncs it. Nothing touches customSlots, so an input stack placed in slot 0 disappears when the menu goes away. The cause is that the menu has no container of its own that persists after close. The fix is to add the slot 0 stack to the player's inventory with m_150079_ and then set that slot to ItemStack.f_41583_. Clearing the slot keeps the stack from being duplicated or returned twice.

I deliberately do not loop over every custom slot. Slots 1 through 5 are outputs, and returning them would let a player close the menu and keep the products. I'll leave a comment saying so. A test should clear the inventory, put 12 light render cubes into the input, tick, close, then reopen and close again. It should assert that the inventory holds exactly those 12 and no output items.